The top bar's settings button is built through an unclearly named helper, `b1_2.e`, so nobody can tell it is a Material 3 icon button. The call should name the real Compose Material 3 component so the screen code is readable and easier to maintain. The button's behaviour must not change.

In `TopBarContent`, the branch that builds the action pulls `function0` out of the remembered value and closes the group with `composer.end(false)`. It then calls `b1_2.e` with that click handler, null modifier, enabled false, null, and a remembered composable lambda that wraps `SettingsIcon(this.filled)`. That name says nothing about what is drawn. The argument shape and the 196608 flags match the Material 3 `IconButton` call, so I'll call `IconButtonKt.IconButton` directly and import it. The arguments and the lambda key -574238051 stay exactly as they are, so the same `filled` flag still reaches the icon. I'm not touching the `F.b1_2` import, since other helpers from it may still be in use.

The same cleanup is running across the screens. Sibling lambdas move to `IconButton`, `NavigationBar`, `MaterialTheme`, `Card`, `Text`, `TopAppBar` and `TextButton`. This file should follow that pattern rather than add a local wrapper, which would hide the component again. A test should check that the top bar still shows the settings icon, that its filled variant follows `showSingle`, and that a tap still runs the same `function0`.